The browser's helper classes (the web view clients and click listeners) can't currently be constructed by `BrowserActivity`, because each constructor is private. The controls-refresh step also has an unclear name. I want `BrowserActivity` to be able to create these helpers, and I want that shared step to say plainly that it updates the navigation buttons.

Right now `BrowserWebViewClient`, `BrowserUrlWebViewClient`, `BrowserClickListener` and `BrowserToggleClickListener` are package-level final classes. Each holds a `BrowserActivity` reference, but each has a private constructor. That means nothing outside the class can build one, and the activity probably needs to. Dropping `private` to package-private scope is enough, since the callers sit in the same package. Making the constructors public would widen access for no reason.

The shared helper `BrowserActivity.refreshControls` is called from `onPageFinished`, from the page-start path after it resets `readabilityEnabled` and sets `url`, and from the toggle listener once it hides the readability view. Its real job is to sync the navigation buttons, so I'm renaming it to `updateNavigationButtons`. The declaration in `BrowserActivity` has to be renamed to match. I still need to search for other callers of `refreshControls` and for places where the activity creates these helpers. A test should check that finishing a page and toggling readability both still update the navigation buttons.